The `texts(View)` helper in the Robolectric test steps (`ProgramSteps`) writes `android.widget.ImageView` and `org.robolectric.Shadows.shadowOf` out in full, inline, on long lines. This makes the "now on" badge check hard to read and review, unlike the rest of the class, which relies on imports. The check should read as plainly as its neighbours, with no change in behaviour.

Today `texts` walks a view and emits "[now]" when the view is a visible ImageView whose drawable is non-null and whose shadow reports it was created from `R.drawable.ongoing_ja`. Otherwise, for a visible TextView, it emits the text. The logic is fine. The problem is only that the badge branch spells out `android.widget.ImageView` three times and calls `org.robolectric.Shadows.shadowOf` by its full path. The TextView branch and the rest of the file use plain imports, so this branch is the odd one out. It is also the hardest condition to scan.

I'll import `android.widget.ImageView` alongside the other widget imports and add a static import of `Shadows.shadowOf`. Then the condition can use the short names, and its order, null check and resource comparison stay exactly as they are. A static import is better than importing `Shadows` as a class, because `shadowOf(...)` is the common Robolectric idiom and probably what other helpers will want too. The output of `texts` must not change. Existing tests that compare its output, including the "[now]" line, should pass unchanged. No new test is needed.